The shopping cart screen still depends on our home-grown wrappers for reactive streams (Observable2, SimpleSubscriber, Subscription, CompositeSubscription), colour lookup (ResourceUtils) and list dividers. These are being retired across the app in favour of plain RxJava and AndroidX, and the navigation helpers have been renamed. The cart screen needs to build against the standard types and the current navigation entry points. It should load, edit, delete and submit cart items exactly as it does now, with the same colours, divider and dialogs.

Right now the cart activity imports Observable2, SimpleSubscriber, Subscription and CompositeSubscription from our own package. It flattens the cart list with Observable2::from and subscribes with anonymous SimpleSubscriber classes in submitEdit and loadItems. Every text and button colour goes through ResourceUtils.getColor(this, ...). The RecyclerView gets a DividerDecoration built from a resolved gray colour and DisplayUtils.dp2px(0.5f). Navigation calls IntentNavigator.openOrderList and IntentNavigator.openSubmitOrder. The same wrappers are being swapped out in other screens too, such as the buy fragment, the old main fragment and the profile activity, so this file has to follow or it stops compiling once the wrappers go.

For the reactive types the direct replacements are rx.Observable, rx.Subscriber, rx.Subscription and rx.subscriptions.CompositeSubscription. Observable::from is a drop-in for the flatMap, and the toList and subscribe chain stays the same. The one thing I need to check is the subscribers. rx.Subscriber is abstract and requires onNext, onError and onCompleted. SimpleSubscriber probably supplied empty defaults. So I need to look at each anonymous subscriber in this file, in submitEdit and loadItems, and confirm all three callbacks are implemented. Otherwise I have to add them myself rather than lean on a base class that no longer exists. Any onStart override keeps working, because Subscriber has onStart.

For colours, ContextCompat.getColor(this, id) has the same signature shape as the old helper, so those calls are mechanical substitutions. That covers the two dialog helpers, the strikethrough and VIP rows in the price detail, the "已为您节省" summary and its gray prefix span, and the white toast-style TextView. I am not touching the span logic. The prefix span end stays tied to the prefix length as the existing comment explains. The white colour still comes from com.alibaba.security.rp.R.color.white. That looks odd, but it is unchanged behaviour and out of scope here.

The divider is the one spot where the new type has a different API. DividerItemDecoration takes the context, the height and a colour resource id, not a resolved colour int. So I pass R.color.gray directly and stop resolving it in the activity. I considered keeping a local ResourceUtils-style call and passing an int. But that would mean the constructor no longer fits, and it would keep a dependency we are trying to drop. I need to confirm that DividerItemDecoration resolves the resource itself and that the height argument is still in pixels, so the 0.5dp line looks the same.

The navigation rename is only a rename. startOrderList(this) replaces openOrderList. startOrderSettlement(this, ProductModels, remark, REQUEST_CODE_SUBMIT) replaces openSubmitOrder with the same arguments, so onActivityResult handling keyed on REQUEST_CODE_SUBMIT stays intact. The empty-selection guard that toasts "请选择要购买的单品" is unchanged.

For verification I want to check a few things. The cart loads and preselects items on first load as before, and a reload through loadItems still does not preselect. Editing an item shows "编辑成功". The dialogs show the accent and cancel button colours. Struck-through prices render in gray5. The divider appears between rows. The order menu item and the settlement button open the right screens. A unit test on the subscriber paths should pin down that an error from getCartList or editCartItem reaches onError and does not crash, since the default handling from the old wrapper is gone.